Our list adapters call view-holder helpers through single-letter methods such as `a` and `c`. The same letter does different jobs depending on its arguments: it can register child clicks, hide or show a view, set text, set a checked state or set an image. Nobody can tell what a bind method does without tracing overloads, and it is easy to pick the wrong one when changing visibility rules. I want the video list adapter, and the other adapters using the same holder, to call these helpers by readable, descriptive names, with exactly the same behaviour on screen.

In `VideoListAdapter.convert`, the holder's `a(int[])` registers child click ids: `tiktok_view`, `iv_avatar`, `iv_comm`, `iv_likes`, `iv_share`, `iv_follow` and `iv_praise`. Its `c(int, boolean)` toggles visibility. That covers hiding `play_btn`, showing `iv_praise` and `tv_praise` only when `currentUserId` differs from the item's user id, and showing `iv_follow` only for other users' posts with `getIsLike() == 0`. It also hides `tv_title` when the body text is empty and shows it otherwise. The comments describe this intent, but the call names give no hint of it. The confusion is real because, in other adapters, `c` with an int second argument sets an image resource. Likewise `a` can fetch a view, set text or set a checked state.

I plan to switch each call to the descriptive holder method with the same meaning. `a(int[])` becomes `addOnClickListener`, and `c(int, boolean)` becomes `setGone`. I am not adding wrappers or helper functions in the adapter. A second layer of names would leave the cryptic ones in place and add indirection. Calling the holder's own named methods keeps the binding code short. I still need to confirm that the holder class each adapter imports provides these names with matching signatures. `SearchVideoAdapter` uses the fully qualified library holder, while other adapters may import something else.

The main risk is the boolean's meaning. `setGone(id, true)` has to mean visible and `false` has to mean gone. Otherwise the praise, follow and title rules silently flip. The comments ("hidden on the current user's own posts") line up with true meaning visible, so I keep every argument expression exactly as it is. Across the other adapters I have to map each overload by its argument types. An int array maps to the click listener. A bare id maps to `getView`, an id with text to `setText`, and an id with a boolean to either `setChecked` or `setGone`, depending on which letter was used. An id with a drawable maps to `setImageResource`. Mixing up `a(int, boolean)` and `c(int, boolean)` would be the easiest mistake.

A test should bind the video adapter with one item owned by the current user and one owned by someone else. It should check that the praise views appear only on the other user's item and that the follow button depends on `isLike`. It should also check that an empty body hides the title, that `play_btn` is always gone, and that clicks on the registered child ids still reach the item-child click callback.